The save tasks give one value several names: lockId, taskId, tabId and requestCode. Yet each of them only passes that value to the flag dispatcher's notifyFlags once the work ends. SaveProvidersTask's docs even talk about releasing a network monitor lock. This misleads callers about what to pass. The naming and docs should consistently say these are change flags reported on completion.

In SaveProvidersTask, the int held in lockId is used in exactly one place: it is handed to context.getFlagDispatcher().notifyFlags in the finally block. The field Javadoc calls it the ID of a network monitor lock, and the constructor doc says the lock is released after saving. SyncQuoteListTask, ItemActionTask, SaveOnlineQuoteListTask, WorkspaceSaveTask and SaveQuoteListTask do the same thing with fields named taskId, tabId or requestCode. The value is really a set of change flags for the dispatcher, so I am renaming the field and constructor parameter to changeFlags in all of them and rewriting the Javadoc to match. That includes SaveQuoteListTask's comment about calling the network monitor.

Behaviour does not change. The notify still happens in finally, and the constructor signatures keep the same types and positions. Callers therefore compile unchanged, although their local argument names may deserve a look. The inline comment in SaveProvidersTask's finally still says "lock is released"; it probably deserves rewording too. There is nothing new to test. At most, an existing test should still confirm that notifyFlags receives the constructor value even when saving throws.